When the settings document can't be fetched, the splash screen fails badly today. The same happens when the server returns something that isn't the expected settings, such as a captive-portal page, or when the promo image URL is missing. The failures show up as crashes or silent breakage. Wanted: a short toast explaining the failure ("Server not reachable" or "Server sent bad settings"), and a missing image simply skipped so the app still proceeds to the next screen.

Right now `start`'s fetch task swallows any exception while reading the response. It returns whatever `value` holds, and `onPostExecute` then assigns that to `pageSource`. The numeric fields go through `Float.parseFloat` and `Integer.parseInt`, so an unreachable server or an HTML login page probably ends in a NullPointerException or NumberFormatException. The image step has a similar problem. If `<imagenew>` is empty, `new URL` throws MalformedURLException, it is only logged, and `url.openStream()` is then called on null. I'll make the task return null on failure and close the buffer. The HTTP client will be shut down in a finally block. `onPostExecute` will toast "Server not reachable" on null. I'll wrap the settings parsing in a catch for NumberFormatException that toasts "Server sent bad settings" and returns. For a bad image I'd rather skip it than abort, because the settings were fine and the timed hop onward should still happen. The debug printer in `Launch` then needs to tolerate a BitmapDrawable whose bitmap is null.

The test goes in StartTest. It stops the server and checks the first toast. It restarts the server, writes a non-settings page over the served document, and checks the second toast. Last, it writes a copy of the stub with `<imagenew>` blanked over the served document. It asserts that the image view's bitmap is null and that `after3s` still launches `Start1`.